Several of our Dagger component classes, this delete-account one among them, probably no longer compile against the Dagger and dagger-android versions the project uses. The empty second map passed when building the dispatching Android injector has the wrong key type. The memoized binding fields also reject the typed providers they are assigned from. We want these components to build again with unchanged runtime behaviour: the same activity and presenter sharing, and the same injector dispatch.

In this component, `bindDeleteAccountActivityProvider` and `bindDeleteAccountActivityPresenterProvider` are set by wrapping `activityProvider` and `deleteAccountPresenterProvider` in `DoubleCheck.provider`. I expect the fields are typed to the bound interface while the inputs are providers of the concrete type. Java generics are invariant, so a provider of the implementation cannot flow into a provider of the interface, and that is probably where compilation fails. Casting the argument to raw `Provider` settles it. After erasure the wrapper behaves exactly as before: it memoizes the first value, so repeated `inject()` calls share one presenter, created lazily. Retyping the fields or threading wildcards through instead would spread into every consumer of those fields, and that costs more than one unchecked cast.

The second problem is the empty map passed to `DispatchingAndroidInjector_Factory.newInstance`. The library probably expects that parameter to be keyed by `String`, for string-keyed injector factories, not by `Class<?>`. The map stays empty and the class-keyed map from `getMapOfClassOfAndProviderOfAndroidInjectorFactoryOf()` still carries all entries, so only the declared key type changes. A new dispatcher is still built per call.

The raw `Provider` cast is also needed in the edit-traveler, create-account and traveler-payment components, including their subcomponent presenter providers, and the `String`-keyed empty map in the edit-profile component. The cost is unchecked warnings.

A test should confirm the project builds. It should also check three behaviours: two injections through one component receive the same presenter instance, the activity provider returns the builder's activity, and dispatching still resolves class-keyed factories.